In the trash, confirming "Delete for good?" does not delete anything: the removed text stays listed and the server never learns about it. Confirming should take the text out of the trash for good and queue its removal so the next sync sends it to the server.

Kind 27 currently sits in StateActionRunnerUnreached, so the confirmation dialog's action is never dispatched. Even if it were reached, it launches TextTask with kind 15, and that path does not record the deletion for sync. I am moving kind 27 into StateActionRunner. It keeps the same null checks on the channel and the uuid, then launches a dedicated RemovedTextTask on the channel's viewModelScope and clears textHolder so the dialog closes. The task runs on Dispatchers.IO inside a single performBlocking transaction. It inserts the uuid and a timestamp into tat_local_removed_text and drops the row with LogStep(9, uuid). Keeping both in one transaction means the pending-removal record and the deletion cannot get out of step. The existing case also has to be deleted from the unreached runner so kind 27 is not defined twice.

For the test, TrashTest should hold two removed texts. Deleting the newer one should leave the older one listed and the deleted one gone. Query 26 should then return exactly that text's uuid. After that, the other text should still restore into a project as before. To press the dialog's Delete rather than the list's, the test needs a helper that clicks the last matching node, taken from the SortTest changes.